The location callback code relies on in-house helpers for tasks, results and safe-parcel writing (TaskSource, TaskResults, StatusHolder, ParcelWriter). These duplicate what the Play services library already provides. The callbacks should use the library's own task, result and parcel types, so they stay consistent with the rest of the Play services code.

BooleanResultCallback currently holds an app.tasks.TaskSource. When onStatusResult fires, it hands the status, the preset Boolean and that source to TaskResults.setResultOrException. onComplete is empty on purpose. I am moving the location callbacks onto the library types, so this class has to take a TaskCompletionSource and call TaskUtil.setResultOrApiException. The likely behaviour is unchanged: a successful status sets the preset value, and otherwise the task fails, now with an ApiException. I should confirm what the old helper threw, because callers that catch the exception type may need adjusting.

StatusResult is switching to AbstractSafeParcelable and Result in the same move, and statusResult.status is still the field I read. Every place that constructs BooleanResultCallback now has to pass a TaskCompletionSource, so I need to find those callers. A test should cover both paths: a success status completes the task with the given Boolean, a failure status fails it, and onComplete leaves the task untouched.